The chat tests do not cover one rule users rely on: a member added to a group later should not see the messages sent there before they joined. That rule is unguarded today, so it could break without anyone noticing. The chat tests are also fragile. Chats created by earlier tests stay in the store, so the chat list keeps growing, and a test that clicks a chat by its title can fail once that chat is off-screen. I want a test that pins the join-date rule, and chat tests that keep passing as leftover chats pile up.

Today `mehmetSendsMedia` writes a single one-to-one chat between Mehmet and Ayşe. It sets `isGroup` false, an empty name, and the same "joined 60 seconds ago" timestamp in `addedDate` for both users. Its `lastMessage` is the photo, and the video and the photo are written with `createdDate` set to now. The media test then clicks "Chat" and clicks the photo's text straight away. The group test likewise clicks the group title directly after creating it. Both assume the target row is already on screen.

That assumption fails because chats made by earlier tests stay in the store and are not cleared. The list under `chat_recycler` gets longer, and a newly created chat may sit outside the visible rows. I'll add a small `openChat(title)` helper. It walks the adapter positions with `scrollToPosition` and settles after each one until `app.visible(title)` is true, then clicks. I prefer this to wiping the store between tests. Scrolling is local to this class and is what a user would do anyway, while a reset would depend on fixture machinery that still needs a look. The loop is bounded by `getItemCount()`, so if the title never shows up it falls through to `click`, which should fail with a clear error rather than hang.

For the new rule I need the same kind of fixture the media helper writes, with more control. I'll turn it into `mehmetsChat(name, ayseJoined, messages...)`. A non-empty name makes it a group (`isGroup` set from the name). Ayşe's join time is configurable in seconds ago. Each message carries its text, media type, url and an age in seconds, which is subtracted from now for `createdDate`. Mehmet's `addedDate` goes to timestamp zero so his own join date never hides anything. The `lastMessage` comes from the final message in the list. The media test then calls this helper with an empty name, 60 seconds, and both messages at age "0", which reproduces the current fixture except for Mehmet's `addedDate`. The files base url moves into that test, since only it needs it.

The new test builds a group "Ekip" that Ayşe joined 60 seconds ago. It holds one message 120 seconds old and one 30 seconds old, which places them on either side of her join time. After sign-in it opens the chat, advances, and asserts that the newer text is present and the older one is absent. Both texts carry `System.nanoTime()` so they cannot collide with leftovers. The group name is fixed, though, so if another "Ekip" chat exists, `openChat` may land on the wrong one. That is probably acceptable here but worth keeping in mind.

Leftovers also touch the media-type assertion. It currently compares the full list built from `detail().getMMessages()` against exactly three entries. The message list can probably hold more than the three sent in that test, so I'll compare only the last three entries. That keeps the check on the order and types of what the test itself sent.

Beyond that, the group test's direct `app.click(title)` switches to `openChat(title)`. Once these updates are in, the suite should pin three things. A late joiner sees only messages dated after their `addedDate`. Media messages still open in the video player and the photo viewer. Opening any chat by title works however many chats earlier tests left behind.